When the client is started in local mode from its main window, the Swing side panels do not follow the game server. Interface text and text colours sent by the server never show in the player panel's lines. Chat messages from the server never reach the chat panel. A variable change never marks the matching player-panel tab as selected, and the lines stay up after the connection drops. The panels should track the server's state and clear on logout. The connection test should also start the client the way a user does, from the main window, and check what the panels show.

Right now the connection loop in ServerConnection handles variables, skills, opening an interface, opening a dialogue and closing interfaces. Anything else is skipped by its framed length. Client.applyVariable is empty, and Client.logout only clears loggedIn. The connection test builds a Client directly with localMode set. It never opens ClientFrame, so nothing checks the Swing side of the window. The panels do not update because no packet handler reaches them.

I'll add cases for interface text, text colour and chat messages. Text and colour read a short interface id and then either the rest of the packet as UTF-8 or a colour. Each writes into the interface's WidgetDefinition and then posts the same value to PlayerPanel through EventQueue.invokeLater, because the connection runs on its own thread and Swing components belong to the event thread. Chat goes through client.addChatMessage. I still need to check that this path ends in the ChatPanel text area, since the test will read that area. I could have the panels poll client state on a timer, but that adds lag and a second copy of the decoding. Pushing from the packet handler keeps one place that knows each packet.

The definitions array can be null before the interfaces load. So I'll look definitions up through a small helper that returns null in that case, and the Swing update still runs. For tab selection, applyVariable walks slots 1 to 4 at ids 29401 + slot. It highlights a slot when that tab's first script is type 5 on the changed variable index and the variable now equals the tab's first required value. Null tabs and null scripts are skipped. Logout posts PlayerPanel::clearLines.

The test will call ClientFrame.main with "nodiscord" and "local" and reach the client through Client.GameClientState. Starting from main has a side effect: any other test using OfflineCache could now try to connect to a game server. So OfflineCache.use will point gamePort at the same closed port as downloadPort. This test sets gamePort to its own server after calling use. Before start-up the test seeds a definitions array with one tab at 29402. Its script is {5, 300} and its required value is 7, so a VARIABLE packet setting varp 300 to 7 must turn slot1Label to the 0x42372D background.

The first test sends interface text "Hi" for id 0x730b, then colour 0, 0xff, 0 for the same id, then the chat message "Yo!". It expects line 0 to read "Hi" in green and the chat area to hold "Yo!". The panels update later on the event thread, so those checks have to wait rather than assert at once. The private Swing fields are read by reflection, which throws checked exceptions. That is why the wait helper takes a Callable, and I'm doubling its polling to 400 rounds because start-up through the frame is slower.

The second test should go through user input instead of internal calls. It clicks the panel tab by firing its mouse listeners on the event thread and presses 3 and Escape through KeyboardInput. The ctrlt action, the request and the frame-rate reports stay as they were. The test should still see exactly one packet per action. After the socket closes, line 0 must become empty, which pins down that logout clears the panel.